The MRZ scanner can only read a machine-readable zone from a full NV21 camera frame today. That is not enough for two common cases. The first is a camera screen that draws a finder overlay, where only the area inside the finder should be searched. The second is a captured still photo that arrives as a JPEG rather than a preview frame. I want the scanner to handle both, including a JPEG limited to a finder area. The finder region must be given in the frame's pixels as the display shows it, and the call must say whether the frame is rotated relative to the display. Without this, integrators have to crop and convert images themselves, or they get misreads from text outside the document.

Right now `DefaultMRZScanner` offers bitmap recognition and `recognizeMRZ`. The second passes the raw NV21 buffer, its dimensions and the orientation to the native `recognizeNV21` through `nativePtr`, which comes from the native constructor. There is no way to limit recognition to a region, and no way to hand in compressed image data. Cropping and decoding belong next to the native recognizer rather than in Kotlin. Doing it in Kotlin would mean an extra bitmap copy per frame and the rotation logic written twice. So I'm adding three native entry points: `recognizeNV21WithFinder`, `recognizeJPEG` and `recognizeJPEGWithFinder`. The JPEG ones keep the width, height and orientation parameters so they match the NV21 call. The finder variants take an `android.graphics.Rect` plus a `frameRotated` flag. The thin public overrides just forward to them. That matches the existing one-line delegation style and keeps `nativePtr` private.

The `MRZScanner` interface gets the three new methods. Its doc states that finderRect is in display-oriented frame pixels and is rotated to the frame when frameRotated is set. `StubMRZScanner` has to implement the same three, each with the license status check and a null return. On the native side, JNI functions with exactly these signatures still need to exist, or the first call will fail at run time. I'll check that the JNI code reads the Rect fields and handles a rect that extends past the frame, or one that is empty.

Tests should pin down a few things. The finder variants must give the same result as the full-frame call when the rect covers the whole frame. A rect inside the zone must still find it, while a rect that misses the zone returns null. Setting frameRotated with a portrait orientation must pick the correct area. A JPEG of a known passport should decode to the same fields as its NV21 counterpart, and the stub should return null for every new method.